The screen-state constants and the draw and key-handler methods in the sudoku canvas have names that don't match what they do. The about/help pages are called the "story text" or "start" screen. The save-slot screen is called "character" or "title". The resume screen's painter is the "title menu". The record screen's handler is a "load" key. The story intro painter is a "help dialog". Reading or changing the navigation flow is error-prone because of this. The names should describe the screens they belong to. Every state value and every on-screen behaviour must stay exactly as it is.

The canvas routes everything through screenState. paint dispatches to a draw method and the key handler dispatches to an on…Key method. The names along those paths have drifted from what the screens are. STATE_STORY_TEXT (24) is entered only when helpChoice == MAIN_ABOUT, where story.initHelpTexts() is loaded. Its handler, onStartKey, pages through help text, and its painter is drawStartScene. STATE_CHARACTER (21) is described in its own handler's comment as the save-slot screen and is painted by drawSaveSlots, yet its handler is onTitleKey. STATE_RESUME is painted by drawTitleMenu and handled by onSaveKey. STATE_RECORD's handler, onLoadKey, just returns to the main menu. drawHelpDialog is called from drawCurrentScreen only when sceneId == SCENE_MAIN, and it fills the screen black for the story intro, which has nothing to do with help.

I'll rename by role. STATE_STORY_TEXT becomes STATE_ABOUT, with drawAboutScreen and onAboutKey. STATE_CHARACTER becomes STATE_SAVE_SLOTS, with onSaveSlotKey. drawTitleMenu becomes drawResumeMenu and onSaveKey becomes onResumeKey. onLoadKey becomes onResultKey, and drawHelpDialog becomes drawIntroScene. The numeric values 24 and 21 stay as they are, so nothing that compares or stores screenState changes meaning.

The other option is to leave the names alone and add comments explaining each mapping. The handler Javadoc already tries that, with lines like "Handler for STATE_CHARACTER, the save-slot screen". That is the problem in miniature: every reader has to translate. Renaming removes the translation step, and the comments can then say the same thing more directly. I'll shorten the save-slot Javadoc to match.

Every use site has to move together. That includes the key-dispatch chain and the paint dispatch. It includes the transitions into the save-slot state from onResumeKey's right-soft branch and from the SMS registration success path. It includes the assignment to the about state in the main-menu handler and the music condition that plays bg.mid across the menu states. Two comments refer to onSaveKey by name: the note about sceneId being read again after loadScene, and the note about savedScene being written before saveScene(1). Both should name onResumeKey so they stay accurate.

drawTitleMenu and onSaveKey are public, unlike the others. Renaming them could break callers elsewhere in the project. I still need to search the whole codebase for references to those two names before committing. Probably the canvas is the only caller, but I won't assume it. The private names and constants are contained in this class, so the compiler will flag anything I miss there.

Behaviour must be identical. A test, or at least a manual walk-through, should confirm that each state still reaches the same painter and handler. Selecting About should still open the help pages, page through them, and return on right soft. The save-slot and resume screens should still step back and forth, including right soft from resume landing on save slots. Any key on the record screen should still return to the main menu. bg.mid should still start on exactly the same set of states. In story mode, SCENE_MAIN should still draw the black intro rather than the story dialog.